Saving the profile on the user info screen sends the wrong gender. Whichever radio button is meant to mean sex 1 is never recognised: choosing it saves 0. Choosing the other button saves 1, and 2 is never sent at all. The saved gender should match the button the user actually picks. The same screen also has to keep working for profile saving and avatar upload now that the shared API methods it uses have been renamed across the app.

In the save handler, sex starts at 0 and is then set by comparing `mBinding.radioGroup.getCheckedRadioButtonId()` against ids. Both the `if` and the `else if` compare against `R.id.J9`, so the second branch is dead code. When J9 is checked the first branch wins and sets 1, and no selection ever yields 2. The button names are unclear, but the other button in the group is probably `R.id.E6`. So the first comparison should check E6 for sex 1 and leave J9 for sex 2. I'm keeping the if/else chain and the default of 0 for "nothing checked" rather than restructuring it. The mapping from E6 to the actual layout button still needs a quick look in the XML to confirm which label it carries.

Separately, the Api class's methods are being renamed project-wide. Other screens already call names like `loadIndex`, `loadChatList` and `loginMobile`. Here `updateUserInfo` becomes `updateInfo`, and `uploadImage` becomes `uploadCompressedFile`, with the same arguments and callback types, so the two-step avatar flow and the avatarUrl handling stay as they are. A test should pin down that checking E6 sends sex 1, checking J9 sends 2, and having neither checked sends 0, each passed to `updateInfo` along with the current avatarUrl.